On the lists page, each list's row should show how many of its items are bought out of the total (for example "1/3") and the sum of the items' prices with the user's currency. When the list is shared, each member's own entry for it should carry the same count and total. Otherwise friends see stale figures for a list they share. This behaviour needs a regression test.

The figures on a lists row come from the goodsNumber and listP fields of the list's entry under userLists. That is probably written whenever the list's items change, and it must also reach the members the list is shared with. Nothing in the page tests covers this yet. The tests only check per-item totals such as totalP, so a member's entry could drift without anyone noticing. I want one test that covers the owner's row and a member's entry together.

The test opens the page and creates a list. It shares the list by writing the friend under sharedWith and copying the owner's entry to userLists/friend/shareShop. Then it writes three items and marks one as bought. The bought item should still count in the total, so the expected sum is 6.75 and the count is "1/3". The updates arrive asynchronously, so I wait with Robo.until until the row text reads "1/3" before asserting anything else. After that I check the row's price text, "6.75" plus the currency from App.user. Last, I check that the friend's entry holds goodsNumber "1/3" and listP "6.75" as strings. A small helper reads a TextView from a given row, which keeps the asserts short.